The CityAttractions screen still reads its attractions as the old AttractionModel type, while the details screen and the rest of the booking code now use app.model.Attraction. It should read the same attraction type, so that lists passed between screens match and the module builds consistently.

Right now CityAttractions takes the "data" extra from the intent and casts it to ArrayList<AttractionModel> from the old com.zalbevo.timehotels.models package. It then hands that list to AttractionAdapter. The details screen and other activities are moving to app.model.Attraction and to listeners under app.booking. If this screen keeps the old type, the cast and the adapter no longer agree with whatever puts the list in the intent. The cast is unchecked, so a different element type would probably only fail later, when an item is used.

The fix is to cast to ArrayList<Attraction> and import app.model.Attraction. I also need the app.booking.CityAttractionsCloseListener import, probably for the close button, to match how CityAttractionsDetails now imports its page listener. I don't wrap the cast in a try. The existing comment already notes that a missing or wrongly typed extra throws, and that stays as it is. I still need to check that AttractionAdapter takes Attraction and that the caller serializes Attraction objects. A test should start the activity with a serialized list of Attraction and check that the recycler shows those items.